The MIDlet's exit path no longer lines up with the rest of the app. The bounds class now offers a different method name for turning its state into bytes, so the saves of the current 2D and 3D state break. The 3D state should be saved under the same condition the app uses elsewhere when it decides to open the 3D edit form. The cryptic `mm` field for the main menu should also get a readable name.

At startup, `init` builds a `MainMenu` into the static field `mm`, creates the graph canvas and forms, and hands `mm` to the splash screen as its next screen. On exit, it stores `gf.readSettings()` in the "current" record store by calling `serialize()` on the `Bounds`. It then saves `CalcHistory`. Only if `AppSettings.isLicensed()` is true does it write `FunctionEditForm.getInstance().saveState()` into `RECORD_STORE_NAME_CURRENT3D`, again through `serialize()`. The `Bounds` byte method is now `toBytes()`, so both record writes switch to it. I am not keeping `serialize()` as an alias, because two names for one thing is what this cleanup removes.

For the 3D save, I gate on `AppSettings.isKeyValid()`. `ErrorScreen` uses that same check to decide whether to open `FunctionEditForm`. That way the state gets written exactly when the form could have been reached, and not under a separate flag that may disagree with it. I am not changing how that check works; I am only choosing which existing call the exit path uses.

Renaming `mm` to `mainMenu` is only local in this file if nothing else reads `GraphViewer.mm`. Since it is public static, I still need to search other classes for it. I also need to confirm that the code restoring these record stores reads exactly what `toBytes()` writes.

A test should exit with a 3D plot set up and confirm the 3D record exists and restores the same bounds. With the check false, no 3D record should be written, while the 2D "current" record is still written.